Shared helpers used across the live-streaming screens (the picture picker, the HTTP response success check, and the HttpAction request methods for the push address and for starting a live room) have been renamed, and the watch/streaming fragment still calls them by their old names, so it no longer builds. The fragment should call the current helpers, so that picking a cover picture, fetching the CDN push address and starting a live broadcast keep working as before.

Right now the fragment calls pictureObtain.choosePicture(getActivity()) when addPic is tapped, checks HttpFunction.isSuccess(code) when message 288 brings back the CDN address, and goes through HttpAction.getPushUrl and HttpAction.startLive to fetch the push address and open the room. Those helpers have been renamed elsewhere in the project, and other screens such as the backpack, chat and room presenter code are moving to the new names too, for example HttpFunction.isSuccessCode. I only need to point this fragment's calls at the new names.

I'll map each call one to one: isSuccessCode for the code check, createLiveRoom with the same argument list (AppConfig.startLiveUrl, secret, App.user, streamTitle, coverUrl, roomId twice, the coordinates, location and the callback), and queryUserStatus for the push address request. That last name is unclear for a push address lookup, so I need to confirm it is the method that replaced getPushUrl and that it still takes AppConfig.myPushUrl, uid, token and callback in that order. The picker now takes a second argument, so I'll pass 0 and check that this value gives the same single-image behaviour choosePicture had. I'm not changing any logic, and keeping the surrounding handling as it is keeps the edit small.

A build is the main check. Past that, a test should confirm three things: tapping addPic still opens the picker, a successful 288 response still passes the push URL to pushListener.onPushUrlReceived, and requestStartLive still sends the same fields to the start-live endpoint.